The tile tap handler and the other UI callback classes extend m1.i_2 and implement l1.c_2, l1.a_2 and l1.e_2, with entry points named c0, s and O. These names say nothing about what the types are. They should use Kotlin's standard Lambda and FunctionN types and invoke, so the code reads plainly.

ContextActionHandler extends m1.i_2 and implements l1.c_2. Its single-argument c0 takes an AppEntry, launches that app, and has the view model reload the list when the app can no longer be launched. From how these types are used, m1.i_2 appears to fill the role of kotlin.jvm.internal.Lambda, with its arity passed through super. The l1 interfaces appear to be the zero-, one- and two-argument function types. I'm switching to Lambda and Function1 and renaming c0 to invoke. That is cleaner than adding wrappers or adapters around the unclear types, and the launch behaviour stays the same.

Callers have to follow. OptionClickHandler's variant 3 calls c0 on this class directly. Its own s becomes invoke, and its l1.c_2 targets become Function1. ScreenContentLambda and ComposableDispatcher take this handler and l1.* parameters, so their signatures and casts change too. Other files probably still reference the old names, so I'll grep for c0(, s() and O( overrides. A test should tap a tile and check that the app launches, or that the list reloads when launching fails.